In the background-image dialog, after I add a new image, the image combo box and the next, previous, delete and apply buttons can stay disabled. This happens when the list was empty before. I have to reopen the dialog to use them. They should become usable as soon as an image is added.

When a file is picked, the dialog copies it and adds its absolute path to comboImagens. It selects that item, calls setArquivoSelecionado, and then reads the image with ImageIO.read to resize it for the label. Nothing on this path touches the enabled state of the combo or of btnProximaImagem, btnImagemAnterior, btnExcluirImagem and btnAplicarImagem. Those controls were probably disabled somewhere else when no images existed, likely during setup or after deleting the last one. That still needs a look. So adding the first image leaves them greyed out.

The simplest fix is to enable all five right after the new path is added and selected. At that point at least one image certainly exists. Enabling them when they are already enabled does no harm, so I need no count check. A test should start from an empty list, add an image, and assert that all five controls are enabled.